When two products or appointments have reminders of the same type in the same half-hour slot, one reminder silently replaces the other. This happens because the scheduled alarm is keyed only on type and time. A user with overlapping meetings, or back-to-back ones sharing a slot, then loses some countdown, safety or end-of-meeting notifications. Each product's reminders should get their own alarm identity. Rescheduling the same reminder for the same product should still replace the earlier one rather than add a duplicate.

Right now scheduleTypedPush, scheduleTypedPushSecond and scheduleTypedPushThird all build the request code from the half-hour slot index (l / 1800000L) times 32, plus the type, and negate it. That keeps them apart from scheduleNativePush's codes and keeps types apart from each other. Nothing in the code identifies which product the reminder belongs to, so two appointments whose reminders land in the same slot with the same type produce the same code, and the later one overwrites the earlier.

I'll add an int id parameter to all three methods and fold it into the code. The full slot index is already a large number, and multiplying it further by a product id risks int overflow. So I keep only the slot modulo 16 and combine it as (id * 16 + slot % 16) * 32 + type, still negated. The catch is that the same product and type now repeat every 16 slots, eight hours apart. I accept that because one appointment's reminder run rarely spans that long, though a very long lead time would reuse codes. Types stay below 32, so they can't bleed into the slot bits. The id must be non-negative and modest, or the code could overflow or turn positive and collide with scheduleNativePush's range.

Both callers have to pass the new argument. AppointmentReminderTask has activity.productId. MyTimeFragment passes bean.getLevel(), and it's unclear from the name whether that really identifies the appointment, so it probably needs a look. A test should check that two different ids in the same slot and type give distinct codes. It should also check that the same id, slot and type give the same code, and that every result stays negative.